Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. Readers have to remember what that number means. The mode should be stated by name, so intent is obvious and consistent everywhere. Stored data and behavior must not change.

In DeferredDeepLinkRunnable, the deferred deep link is written to the "google.analytics.deferred.deeplink.prefs" preferences, opened with mode 0. The same literal appears in many other classes, including TclDeviceInfoProvider, DeviceUtils, CrashHandler and the searchV2 loaders. Zero is the value of Context.MODE_PRIVATE, so I'm replacing the literal with the named constant. The file opened, its access mode and everything written to it stay identical; only readability improves. I'm not switching to PreferenceManager or a wrapper like SharedPrefs. That would change which file is used, or pull in more than a naming cleanup.

This file imports Intent and SharedPreferences but not Context, so it needs the android.content.Context import. Several other files need the same import. The remaining call sites still need a pass to catch any leftover bare 0. No new test is needed. Compiling, plus a check that the deep link and its stored values are still read back correctly, is enough.